The saved-search results page no longer builds against the APIs it uses. The section context's return page now takes its parameters as a list of name/values pairs, where each name can carry several values, rather than the form the URL helper hands back. The saved search's scope type also no longer comes back as a short. The page still needs to work as before: return to the caller's page, "mytodolist.jsp" by default, with the caller's query parameters intact. It also needs to tag the search setup and the remembered-criteria lookup with the saved search's id, scope and name.

In the to-do section branch, the page reads returnURL and falls back to "mytodolist.jsp" if it is missing. It then hands the section context the base page and URLUtils.getParameters(returnURL) in one call. That helper yields a map from parameter name to a single String value. The context's return page now wants a List of Pair<String, String[]>, so the direct hand-off no longer fits. In two other spots, when altering a saved search and in restoreSavedSearchFromSession, the code builds a Triplet<String, Short, String> from savedSearch.getObjectID(), getScopeType() and getName(). Those spots now break because getScopeType() evidently returns a wider integral type, probably int, which Java will not autobox into a Short.

For the return page, I could change URLUtils.getParameters to return pairs, or add an overload of setReturnPage that takes a map. Either would affect other callers that I would still need to check. A local conversion keeps this page self-contained. I stream the map's entries and turn each into a Pair holding the key and a one-element String array with the value. Then I collect the pairs into a list, which needs the Collectors import. A parameter that appears twice in the URL was already collapsed by the map, so the result matches today's behaviour and adds no new loss. The order of the list follows the map's iteration order. If order matters for the return link, I should check which map type getParameters returns.

For the scope, I could widen the Triplet's middle type to Integer. But WorkingSearchCriteriaCache and setSourceSavedSearch are typed on Short, and the cache key has to match between the place that stores criteria and the place that reads them back. So I cast to short at both construction sites and leave the Triplet type alone. Scope types are probably small codes, so narrowing should not truncate, but I'll keep both casts identical so the keys keep matching.

A test should open a saved search from the to-do list with a returnURL that carries several query parameters. It should check that the return page's base and every name/value come through, and that a missing returnURL falls back to mytodolist.jsp. It should also save criteria to the session cache and restore them under the same saved search, to show the cast scope still produces a matching key.